The comment reply dialog has fallen out of step with the rest of the comment feature and no longer builds. The other comment screens now share one comment model, one paged-result shape, one comment view model and one input listener, but this dialog still uses older model classes, bar-styling helpers, a colour resolver, an unclear compat call and view-model fields that are gone. It should build against the shared pieces and behave as before: paging through replies, posting and deleting with a reload from page one, and white light system bars. When replying to a reply, the input should show that person's name.

Today the dialog pulls CommentItem and a generic PagedResult<CommentItem> from app.comment.model, styles the bars through StatusBarHelper.configure and NavBarHelper.configure, resolves colours through ColorHelper.ColorResolver.resolve, and clears the back button's tint through a call named Q_2.d_2.q, whose meaning is unclear. It observes repliesResult, commentReplyResult and deleteResult on commentRequest, reads isOver and items from the page result, and implements CommentContentListener.onSubmit(view, type, content, commentId). For a reply target it passes commentInfo.getPosition().

The problem is that the shared layer has moved. The comment model now lives in model: CommentItem exposes getUserName (the member's nick name), and PagedResult is a plain data class with list, lastPage and total, no longer generic. The view model's LiveData is now named subComment, replyCommentState and deleteCommentState, which is how CommentInfoActivity already observes it. CommentContentListener now comes from comment and its callback is onCommentEvent, taking a CommentContentUnit instead of a View. Until the dialog follows, it cannot compile.

I could look for new homes for the old helpers, but CommentInfoActivity and DramaCommentAdapter have already dropped theirs. They call ContextCompat.getColor and, on API 29 and above, set isStatusBarContrastEnforced and isNavigationBarContrastEnforced to false on the window. Using the same platform calls here keeps the three screens consistent and removes a dependency whose behaviour I cannot check. For the back button, ViewCompat.setBackgroundTintList(this, null) says what the unclear call was evidently meant to do, which is drop any tint so the drawable shows as drawn. The light-status flag and the white status bar stay as they are, and the navigation bar still uses black in exact mode and color_page_bg otherwise.

Several edge cases have to keep working. A null lastPage must still count as more pages to come, so the test stays == true. The reset still hinges on pageNum == 1 when handing result.list to UiUtils.refreshListData, and list may be null, which that helper probably tolerates but I should confirm. The first page must still be requested only after subComment is observed, so loadReplies(reset = true) stays after that observe call. The reply target now gets commentInfo.userName, which is what the input should show. Whether setReplyTarget on the input unit takes a String second parameter needs a look, and a null name has to be handled there. The parseState calls lose their CommentItem and Boolean lambda types and take the success block as a positional argument. The payload is ignored anyway, and this probably suits parseState's current parameter list better than a trailing lambda.

Beyond this file, the input unit's setReplyTarget and the listener's new signature have to match. Anything else that still imports app.comment.model or the old helpers needs the same treatment. The cast in repliesObserver becomes a plain PagedResult cast, which also removes the unchecked generic cast.

A test should check that a page with lastPage null leaves paging open, that true stops further loads, and that page one replaces the list while later pages add to it. Successful reply and delete states should each show their toast and reload from page one. Only type 100003 with non-blank trimmed content should post, and tapping a reply of type 1000001 with a non-null id should set the target with the user name and open the input. On API 29 and above, neither bar should enforce contrast.